The audio clean screen no longer builds against the reworked base activity and the updated file scanner and adapter APIs, which other cleaning screens are already moving to. The screen should work exactly as before. It should inflate its layout and set up its toolbar and list. It should show the loading view while a big-file scan is still running. It should apply the immersive status bar, the navigation bar theme and light-mode icons in day mode. It should report the same "files" and "files_space" values when the delete confirmation opens and when the selection is reported.

Today the activity overrides getLayoutResId, setupViews, setupStatusBar and setupImmersiveStatusBar, and calls initBaseViews at the start of view setup. It asks the scanner for isScanning and reads the adapter's selected size through d(). The base activity's hooks have been renamed, matching what the sibling activities now override and call: getLayoutId, initView, initStatusBar and initToolbar. So none of these overrides match any more, and the scanner and size accessors have changed too. I'll rename the overrides to getLayoutId and initView, and call initToolbar in place of initBaseViews. The scan check becomes BigFileScanner.getInstance().scanning, and the tracking params use selectedSize.value.

The base class probably no longer has a separate immersive-status-bar hook. CleaningActivity and RecycleBinActivity both handle this the same way: the old hook becomes a plain function, called at the top of initStatusBar. I'll do the same here. setupImmersiveStatusBar stays as an ordinary method, and initStatusBar calls it before applying the navigation bar theme and the light-mode check. Keeping that order matters, because the immersive call comes first and the light status bar is set on top of it. I could fold the StatusBarUtils.setImmersive call straight into initStatusBar. But keeping the named method matches the other screens and leaves an obvious place to change later. I still need to confirm that the base class really invokes initStatusBar and initView. I also need to confirm that getPageId is still the name it expects, since that override stays as it is.

For the size, I need to check that value holds the same number d() returned. Otherwise "files_space" would change units or type in the reported statistics. That value feeds both showDeleteConfirmDialog and reportSelectedFiles. A test should cover several things. The screen should open with the right layout, toolbar and adapter. The loading view should show when the scanner reports a scan in progress. Day mode should give an immersive, light status bar. The element params on the delete button should carry the selected-file count and the same size value as before.